In the gacha machine card view, a rotated and scaled card lands in the wrong place whenever the view's left and right padding differ. The card should rotate and scale around its own visual center, so that it stays properly placed no matter how horizontal padding is set.

Right now the card matrix is translated by transX and transY. It is then rotated by the card's rotation angle and scaled by 0.75 times the content height over the drawable's intrinsic height. Both the rotation pivot and the scale pivot take their X coordinate as getPaddingRight() plus sourceCenterX. Content is laid out from the left edge, so the horizontal offset of the center should come from the left padding. With symmetric padding the mistake never shows. With asymmetric padding, or with RTL-adjusted padding, the pivot moves sideways and the card drifts.

The fix is to use getPaddingLeft() for both rotCenterX and scaleCenterX. The Y pivots already use getPaddingTop(), so this makes the two axes consistent. I keep the post-rotate and post-scale order unchanged. A good test sets different left and right padding and checks that the card's mapped center stays at the padded content's left offset plus sourceCenterX after rotation and scaling.